The alarm clock settings screen compiles with needless warnings. It allocates Boolean objects through the deprecated `new Boolean(false)` constructor when it resets a preference to off. It also casts a value to long when passing it to `setLong`, and that cast does nothing. The goal is to clear these warnings so that real problems stand out in the build output. Saved values and the behaviour users see, including the "insufficient points" dialogs, must stay exactly as they are.

In the settings activity there are two small spots the compiler and lint complain about. When storing `d_subTimeAlarmClock`, the code passes `(long) subTime` to `globalData.setLong`. Since the call compiles without trouble and the value is a whole number of milliseconds, `subTime` is probably already an int or long, so the widening happens implicitly and the cast is redundant. In the preference-click handling, three branches reset a switch with `setBooleanPref(..., new Boolean(false))`. They reset `z_Mute_Xxia` twice and `z_LanHanAlarm` once, and each then shows a tip dialog. The `Boolean` constructor is deprecated and allocates a fresh object each time.

The fix is to pass `subTime` directly and to pass the literal `false`. If `setBooleanPref` takes a `Boolean`, autoboxing yields `Boolean.FALSE`. If it takes a primitive, nothing is boxed at all. I prefer the literal over `Boolean.FALSE` because it reads naturally and works whichever parameter type the helper declares. One edge case needs a check: `setBooleanPref` or anything downstream must not compare `Boolean` references with `==`. If it does, switching from a new instance to the cached constant could change the outcome. I also want to confirm the declared type of `subTime`. If it were floating point, dropping the cast would break compilation rather than merely remove noise. The same deprecated pattern probably appears in other activities, and those should get the same treatment.

There is no logic to test beyond existing behaviour. A check should confirm that `d_subTimeAlarmClock` still stores the same millisecond value, for example 150000 for "2:30". It should also confirm that each of the three branches still leaves its preference off and still shows its dialog when the points condition holds.